The generated view binder for FuncDecolateActivity fills its nine form views (the name, phone, company, area and detail inputs, the photo picker, the photo layout, the progress bar and the submit text) through a finder method with the unclear name `b`. That method does not match the butterknife `Finder` API the binder now takes. The binder's unbinder also has no way to release those views. It should bind every view through the standard butterknife API and clear them all on unbind, the same as the other activity binders, so the activity builds and does not keep views alive after it is torn down.

Right now the InnerUnbinder constructor already takes a `Finder`, but every field assignment calls `finder.b(source, id, description, type)`. The intent is clear enough: look up a required view by id and cast it to the declared type, using a description for the error message. But `b` is not the name that butterknife's `Finder` exposes, so this is at odds with the parameter type. The class also declares no `unbind()`. An `Unbinder` without it either fails to compile or cannot release the nine view references it assigns on the activity.

The fix I want follows the same pattern as the sibling binders for FuncParkOrderActivity and ApplyMeetingRoomActivity. Each lookup becomes `findRequiredViewAsType` with the same id, description string and class, so the failure messages such as "field 'mNameEt'" stay as they are. Then I add an `unbind()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets each of the nine fields to null, and finally clears `this.target`. I considered keeping `b` and adding some adapter to the finder. That would leave this one binder unlike the others and still tied to an unclear name, so I prefer the public method. HousePublishActivity's binder extends a toolbar base binder and calls `super.unbind()`. I'm not copying that here. This binder builds its InnerUnbinder directly, and I'm keeping its current base type unless the class declaration says otherwise.

On edge cases: a second `unbind()` must throw instead of failing quietly, and that works because the first one clears `this.target`. The order of the nulling does not matter. A missing view id should still fail while binding, not later, which is what "required" in the method name suggests.

Beyond these lines, I still need to check the top of this file. The class declaration and the `bind` method should use `butterknife.internal.ViewBinder` and `bind(Finder, T, Object)`, as the other binders now do, and the imports should match. Other binders that still call `finder.b` probably need the same treatment. A test should cover four things. Binding against the activity's layout leaves all nine fields non-null and of the right types. A single unbind sets all nine back to null. A second unbind throws the "Bindings already cleared." exception. A layout missing one of the ids fails at bind time with the matching field description.